The test checking that speech artifacts come from the local cache when the server is gone is order-dependent. Decks cached by earlier tests in the same JVM can leak into it, so it may pass or fail depending on test order. It should start from a known, empty cache.

artifactsComeFromTheLocalCacheWhenTheServerIsGone creates a topic, runs a generation through the tracker, waits for the Ready phase and then reads artifacts back with the server gone. The script cache it depends on is probably process-wide, stored against backend.context and kept for the life of the JVM. Decks written by earlier tests in the suite therefore stay in it. Any assertion about what the cache returns can then see extra entries, or match the wrong deck, depending on which tests ran before.

The smallest fix is to reset the cache at the start of this test by saving an empty list through SpeechScriptCache.saveCache, before the topic is created. I'd rather not add a general teardown hook now, because only this test reads the cache as its source of truth. I'll leave a comment saying why the reset is there. The test should still pin that, after generation completes, the artifacts served offline are exactly the ones for this topic's deck.